The "my achievements" screen no longer builds against the shared certificate dialog and permission helpers, whose call forms have changed. Tapping a certificate should still open the image dialog with its picture and name, allow deleting it (after a confirm prompt), save it as an image once storage or media permission is granted, and close the dialog. This behaviour should match the "his achievements" screen.

Right now `showDeleteCertificateDialog` calls `dialogHelper.showImagePickerDialog` with the named arguments `imageUrl`, `title`, `showDelete`, `onDeleteClick`, `onSaveClick` and `onDismiss`. It then calls `requestFragmentPermissions(this@MyAchievementsFragment, *permissions)`, passing the fragment and a spread vararg. The helpers probably now expect `qr_https`, `name`, `isEdit`, `delImageFile`, `downImageFile` and `changeImageFile`, plus a permission array with no fragment argument. That is the form HisAchievementsFragment moves to, and I'll confirm it against the helper definitions. I am mapping the arguments one to one: the image URL becomes `qr_https`, the name becomes `name`, `showDelete = true` becomes `isEdit = true`, delete becomes `delImageFile`, save becomes `downImageFile`, and dismiss becomes `changeImageFile`. That last name does not read like a dismiss action, so I need to confirm in the helper that this slot really is the cancel/close callback.

The lambda bodies stay as they are: the confirm dialog, the Android 13 check that picks media or storage permissions, the `showLoadingDialog` call, `saveViewAsImage`, and `dismissDialog`. `permissions` is already an array, so I pass it directly instead of spreading it. I'll search for any other callers of the old parameter names, and of `UserPrefs.getId`, which is also being renamed. A test should check three things: delete shows the confirm prompt, save requests the right permissions for the SDK level before showing the loading dialog, and close dismisses the dialog.